The weather UI action classes import their runtime helpers from packages like common.Intrinsics, core.Unit, functions.Function0 and lambda.LambdaBase. Other actions in the same package use different names for the same roles, and some use unclear ones. The package should reference one consistent set, with Unit and Function0 under their kotlin package paths, so the code is readable and builds against the same helpers everywhere.

WeatherViewsVisibilityAction extends LambdaBase and implements Function0. Its invoke calls fragment.bindLayout(), then takes the loadingView, contentView and errorView from the WeatherViewBinding. It null-checks each one with Intrinsics.checkNotNullExpressionValue and sets loading and content to VISIBLE and error to GONE. It returns Unit.INSTANCE. The behaviour is fine. What's off is that the helper imports point at packages the sibling actions are moving away from. Sibling classes such as OpenSearchAction and OpenThemeAction go further and reference unclear names like be.g_2, ae.a_2, x5.q_2 and sd.l_2.

I'll point this file at checks.Preconditions, kotlin.Unit, kotlin.jvm.functions.Function0 and lambdas.LambdaBase. I'm swapping names only, not changing logic. The three null checks keep their empty message argument, and the visibility values and return stay as they are. The same swap is needed in ViewSwitchAction, ToggleLoadingViewsAction, HourlyForecastBinder, LocationPermissionAction and the two Open*Action classes. Preconditions must also expose decode and throwUninitializedPropertyAccessException, which still needs a check. A build plus a check that the three views end up VISIBLE, VISIBLE and GONE is enough.